On the Me tab, a card in the news or service channel row whose entry is an in-app link (for example "innerModule:15" for reading history or "innerModule:13" for collects) does not open the matching screen when tapped. These links should open the screen inside the app, just like the rest of the app's app-link navigation. Users rely on these cards as shortcuts to their history and saved items. As things are, the cards look like they work, but tapping them does not land on the page they name.

The click listeners for the news and service rows in MeStyleHZFragment check whether a channelBean has sourceType "link". If it does, they hand getLinkUrl() to SchemeRouter.route(context, "", url, "", null). Otherwise they fall back to ChannelNavigator.openChannel. The service-row handler also has a guard that shows a "敬请期待" toast and returns early. I keep that guard as it is. The link branch is the one that fails for values like "innerModule:15". My reading is that SchemeRouter.route does not resolve the innerModule scheme into an in-app screen, while SchemeRouter.openUrl is the entry point that understands app links and falls back to a web page for ordinary URLs. I still need to confirm that openUrl handles both cases before I rely on it.

The change is to call SchemeRouter.openUrl in both link branches and keep their signatures and arguments identical. I prefer this to teaching route about innerModule or special-casing the scheme in the fragment. The router already has a general URL opener, and other callers probably go through it, so the Me tab ends up behaving the same as the rest of the app. Adding a second parsing path in the fragment would duplicate that logic. The non-link branch, which goes through ChannelNavigator.openChannel, is unaffected.

The test goes into MeFragmentTest, because that is where the Me tab ("/me/meFragment") is exercised. The rows are probably shared with MeStyleHZFragment, but I should check that the fragment opened by the test really runs these listeners. The test stubs mine_news.channeljson and mine_service.channeljson, each with a single link entry, and logs in. It uses routeFromThisApp so that in-app routing applies. It then opens the page and taps the first card of rv_news and of rv_service. Under Robolectric, a RecyclerView has no children until it is measured and laid out. So a helper waits for the adapter to have at least one item, measures and lays out the row at a fixed size, clicks child 0, and idles the main looper. It then reads the next started activity from the application shadow. The test asserts HistoryActivity for innerModule:15 and MyCollectActivity for innerModule:13. Each stub's previous content is restored in a finally block so that the other tests in the file keep their fixtures.

The things to pin down are: the right activity class is started for each row, the link is not opened as a web page, and nothing stays silent. Reading the started activity after each tap also confirms that the two taps are independent and that the second one does not see the first tap's intent.